Screen navigation in the app is driven by bare integers: 19 for the history screen, 20 for chat, 13 for pay, and so on. These numbers appear in many places, including the post-payment redirect in PayFragment. Nobody can tell which screen a number means, and a renumbering can silently break a redirect. The screen and notification-type ids should have names that every caller shares.

Today PayFragment shows a non-cancelable dialog after a successful payment. A 5000 ms delayed handler then dismisses it, puts fragmentId 19 into a bundle and calls IntentClass.goToActivityAndClear to restart MainActivity. The literal 19 also appears in OfferDetailsFragment and in the notification service for the remind type. Other magic numbers are scattered through the adapters and fragments that call pushFragment, and through the message-type switch. The fix is to gather these values as named constants in GlobalVariables. In PayFragment I use HISTORY_FRAGMENT_ID and rewrite the comment to say "history screen" instead of the number.

I am choosing constants over an enum because pushFragment and the "fragmentId" bundle extra both take ints. Constants leave those call sites and the Bundle format untouched. The constant must equal 19 exactly, or the redirect will land on the wrong screen. MainActivity's own fragment dispatch probably still uses literals and should be checked. A test should pin the value each constant resolves to, and confirm that the post-payment redirect still opens the history screen.